In the pin overlay class, the field that records a deferred request (show, hide, close, init or full init) while an animation or drag is running is typed as `PadState`. That name reads like a lifecycle state, yet the class already tracks its real state in a separate field. The deferral logic is subtle, and having two "state" types side by side makes it hard to tell what is current and what is queued. I want queued requests to have their own clearly named type, holding only the actions that can be deferred, with no change in behaviour.

Today `pendingAction` is declared as `PadState`, while the actual lifecycle lives in `state`, an `OverlayState`. The public entry points `show()`, `hide()` and `initialize(boolean)` return early when a close is already pending. When the overlay is in `IN_DISAPPEAR_ANIMATION`, `EXPANDED_IN_MOVEMENT` or `EXPANDED_IN_DRAG`, they park `SHOW`, `HIDE`, `INIT` or `FULL_INIT` instead of acting. The close path parks `CLOSE` in those same states, and the drag-ending path also sets `CLOSE` after `applyPosition`. Later, a consumer copies the field into a local `next`, clears it to null, and switches on it to replay the request.

The problem is naming, not logic. A value in `pendingAction` is an intent waiting to run, not a state the pad is in. Typing it as `PadState` invites the reader to mix it up with `OverlayState`. It also invites someone to assign real states to it, or to add new states to `PadState` that the replay switch does not handle. A dedicated enum whose members are exactly the deferrable actions (`SHOW`, `HIDE`, `CLOSE`, `INIT`, `FULL_INIT`) makes the field self-describing. It also lets the compiler reject anything else.

I considered merging these values into `OverlayState`. That would blur the very distinction I want to draw. Simply renaming `PadState` in place would also work, but it probably has other users in the project that I need to check first. Introducing a new type and pointing this field at it keeps the change contained. After that I can look at whether `PadState` still has any other references, and either remove it or leave it alone.

Behaviour must stay identical. The switch in the consumer uses unqualified case labels such as `INIT`, so only the type of `next` changes. The new enum needs every constant that switch handles, or it will not compile. `CLOSE` keeps its precedence, because the early-return checks in `show`, `hide` and `initialize` still compare against it. The later-request-overwrites-earlier rule is also untouched. Null still means "nothing pending", and the guard before the switch stays as it is. I still need to search other files for comparisons or assignments involving `pendingAction` or `PadState`, including subclasses, since the field is package-visible.

Tests should pin down the existing contract. During a disappear animation or drag, `show`, `hide` and `initialize(true/false)` should park the matching action and replay it once the animation ends. Once `CLOSE` is pending, further `show`, `hide` and `initialize` calls are ignored. Ending a drag leaves `CLOSE` pending.